In BaseInfoSubscriber and StatusConsumer, the account returned by AccountManager2.applyProfile is held in a local named applyProfile, which reads like a method rather than the updated account. Rename it in both places so the status-update code reads plainly, with behavior unchanged.

In BaseInfoSubscriber, once the base info's description is set on userProfile, the code calls AccountManager2.applyProfile with the manager and the profile. It stores the AccountInfo that comes back in a local called applyProfile, sets status 2 on it, and passes its status and the object itself to manager.updateAccountStatus. The same three steps sit in StatusConsumer.accept, and the comment in BaseInfoSubscriber already links the two. Naming a value after the call that made it makes applyProfile.getStatus() look like a call chain. So I'll rename the local to account in both places and keep them matching, so the shared pattern stays easy to see.

I'm only renaming. The calls, the status value 2, the argument order, the early return and the throwNpe path all stay as they are. Pulling the duplicated sequence into a helper is tempting, but that would change structure beyond what's asked. No new test is needed. Existing coverage of the status update, if any, should keep passing, probably confirming that updateAccountStatus receives 2 and the account that applyProfile returned.